The resource loader fails on real files in three ways. Loading a file sometimes returns truncated or partly empty data, because the code trusts the stream's reported available size and reads only once. Clearing a folder crashes when its listing cannot be obtained. Saving leaves the output stream open when a write throws. Loading should return the whole file, clearing should not crash, and a failed save should not leak the stream.

The load path sizes a buffer from is.available() and calls read once. available() is only an estimate of what can be read without blocking. For compressed assets or other streams it can be smaller than the file, or zero. A single read may also return fewer bytes than asked for. Either way the caller gets short or zero-padded data. I considered looping read() into a fixed array sized from available(), but the size itself can't be trusted, so I copy 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then return toByteArray(). The existing catch and log stay as they are.

In the folder-clearing code, listFiles() returns null when the path is not a directory or on an I/O error. The for-each loop over that null then throws, so I return early when it is null. In the save path, os.close() runs only if write succeeds. Wrapping the write in try/finally closes the stream on failure too, and the outer catch still logs. A test should load an asset larger than what available() reports and check the full byte count. Another should check that clearing a path that is a file, not a directory, does not throw.